The splash screen has several bugs. If the user presses Home and comes back during the four-second wait, the next screen (login or home) opens twice. If the update check fails, or the update prompt cannot be shown, the app stays on the splash until the user leaves and returns. An update that only allows the flexible flow also blocks the splash. The deep-link routes from notifications do not clear the old task as intended. The splash should always move on exactly once, whatever happens with the update check.

Each `onResume` calls `checkUpdate`. When no update is found, the success listener does `new Handler().postDelayed(this::loadData, 4000)` on a throwaway handler, so nothing can cancel it. A pause and resume inside those four seconds leaves two pending callbacks, and `loadData` runs twice. That is the double launch. The comment beside it already admits the callback still fires after a pause.

I'll keep a single `Handler` field on the activity, post through it, and clear it with `removeCallbacksAndMessages(null)` in a new `onPause`. Since every resume runs the check again and posts afresh, dropping the pending callback on pause loses nothing. The user still gets a full four-second splash after coming back. I considered a boolean "already loaded" guard in `loadData` instead. I prefer cancelling, because it also stops the splash from navigating while it is in the background. The `onResume` comment should say that pause drops the pending callback.

The failure listener only records to Crashlytics and logs. Nothing moves the app on, so a device without Play services or without a network is stuck. It should post the same delayed `loadData` through the same handler, so pause cancels it the same way. It is an anonymous `OnFailureListener`, so the method reference has to be `SplashActivity.this::loadData`. Likewise, when `startUpdateFlow` hits `IntentSender.SendIntentException`, it only logs. I'll call `loadData()` directly there, since the splash has already been visible while the check ran.

The available-update branch fires `startUpdateFlow` for any available update, even when the immediate type is not allowed. That call probably fails or does nothing useful. Adding `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` sends those cases to the else branch, which just proceeds. The developer-triggered in-progress branch still resumes the flow.

Four navigation paths in `loadData` share a flag bug: groupName/chat, the newsfeed, fitness, and the photo/chat one. They do `addFlags(CLEAR_TOP | CLEAR_TASK)` and then `setFlags(CLEAR_TASK)`. The second call overwrites the first, which drops CLEAR_TOP. CLEAR_TASK also has no effect without NEW_TASK. I'll replace each `setFlags` with `addFlags(FLAG_ACTIVITY_NEW_TASK)`, so the final set is CLEAR_TOP, CLEAR_TASK and NEW_TASK together. Each path still calls `finish()` afterwards.

For testing, the login test should build the splash with an `ActivityController`, call `pause().resume()`, and idle the main looper past four seconds. It should then assert that the next started activity is `MainActivity` and that a second `getNextStartedActivity()` returns null, which pins "exactly once". The existing first half, where the plain setup idles and routes to `LoginActivity` and the splash is finishing, still has to pass. Under Robolectric the update manager probably ends up in the failure listener. If so, that test also covers the new failure path, but I should confirm which branch it actually takes. A pause without a resume leaves nothing pending, which is the intended behaviour.